The analytics event carriers name their `b_2.a` field `listener`, but it is really the event time. The actual listener is the `b_2` object that `invoke` receives. In the decoder-counters carrier, the `d` field is called `buffer`. I want the names and header comments to say what each value is, so readers stop confusing the two.

BufferEvent stores a `b_2.a` and a `d` in fields named `listener` and `buffer`. Its `invoke` passes both, plus the argument cast to `b_2`, to `AnalyticsCollector.notifyDecoderCounters`. The `b_2` argument is the real listener, so calling the stored `b_2.a` "listener" is misleading. The `d` comes from the decoder package and is handed to a decoder-counters notification, so "counters" fits it better than "buffer". I rename the fields and constructor parameters to `eventTime` and `counters` and reword the header comment to match. I leave the argument order, the cast and the empty modulo guard as they are, so behaviour does not change.

The fields are public and final, so every external reader of `listener` or `buffer` has to be updated at the same time. That probably includes AnalyticsCollector and the sibling carriers such as BufferEventB, VoidEvent and FloatEvent. Where those siblings have static `dispatch` helpers, the trailing `b_2` parameter becomes `listener` and the first becomes `eventTime`. No new test is needed beyond a compile and the existing analytics tests.